Calling execute on a download task whose url is malformed or unparseable crashes the caller with an exception thrown before the request is set up. A bad url should instead go through the task's existing bad-request handling, with a logged warning and no crash.

Right now execute creates the Request.Builder by passing HttpUrl.parse(url) straight into url(...) at the top, before the method and body are chosen. When the url does not parse, HttpUrl.parse gives null, and the builder rejects that at once. This happens outside the try block that wraps build() and client.newCall, so the exception escapes execute. That try block already exists for this case: it catches Exception and logs "Bad url or request setup" with the url. The bad url just never reaches it.

The smallest fix is to create an empty builder, let the POST/body branch set the method as it does now, and attach the url inside the try, just before build(). A separate null check before the builder would be a second failure path, and I would rather reuse the existing catch. Once the catch runs, what it does after logging still needs a look, so the caller gets a proper failure callback rather than silence. A test should check that a malformed url makes execute return without throwing and without creating a call. It should also check that a valid url still builds a request with the right method and body, including a POST with no body.